The dialog and toolbar binding classes, including DialogErrorBinding, depend on unclearly named helpers, a_2 and d_2.T, for their interface and child-view lookup. They should use the standard AndroidX view binding types instead, so the code is readable and matches what Android developers expect.

DialogErrorBinding implements the interface a_2 and finds button_ok and then text_title through d_2.T(id, rootView). It tracks the current id and breaks out of the missingId block on the first null, so a missing button means only button_ok is reported, even if text_title is missing as well. The names a_2 and d_2.T say nothing about their role. They act as the view-binding interface and as a child lookup by id. I am switching to ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order swaps: the root comes first and the id second. I need to get that right at every call.

Every other binding in the set, including the toolbar, country code, option, information and confirm dialogs, has the same pattern and needs the same edit. I also need to check that the androidx viewbinding dependency is declared, and that nothing else still uses a_2 or d_2. A test should confirm that binding succeeds when both views are present. It should also confirm that a layout missing both views still reports button_ok first.